Several test classes (items, abilities, effects) each carry their own private copy of the same two helpers. One spawns a mob through the launcher's "spawn" command and looks the entity up by its returned id. The other reads an effect's amplifier, returning -1 when the effect is absent. These copies are identical and can drift apart. A fix in one class then has to be repeated by hand in the others. The wanted outcome is a single shared definition that all these test classes use. Test behaviour and assertions stay exactly as they are.

Right now ItemsTest defines both `spawn(String)` and `amp(LivingEntity, MobEffect)` as instance methods. AbilitiesTest defines the same two, and EffectsTest defines `spawn`. The bodies are the same in each. `spawn` runs "spawn " plus the argument through `m.run`, parses the second space-separated token as the entity id, and finds that entity in `m.level.entities`, failing if it is absent. `amp` reads the effect instance and returns its amplifier, or -1 if there is none. Each `spawn` works only because it can reach the test's own `m` field. That is why it is copied rather than shared.

There is already a small `TestGame` holder that the test classes import for `vars`, so I'll move the helpers there as static methods. `spawn` can't see any instance's `m`, so it has to take the `Main` as a parameter. I prefer that to a base class holding `m`. Each test class builds its own `Main` through `Main.start()`, and making these classes extend something just for two helpers would be heavier than passing one argument. `amp` needs no state and moves over unchanged. I'll also widen `TestGame`'s imports to the effect and entity packages and to the launcher's `Main`, and update its doc comment to say it now holds shared helpers.

The callers then switch from `import static TestGame.vars` to a wildcard static import, so `vars`, `spawn` and `amp` resolve without qualification. Every `spawn("...")` call becomes `spawn(m, "...")`. That covers the skeletonwarrior spawns in ItemsTest, the wizard_1 and noob spawns in AbilitiesTest, the broom cast there, and the spawns in EffectsTest. Calls to `amp` keep their current form. In ItemsTest the now-unused `MobEffect` and `MobEffectInstance` imports probably deserve a look, though leftover imports don't break compilation. The helpers that stay local, such as `count`, `all`, `attr` and `next`, stay where they are.

No new test is needed, since this is a pure move. What pins it down is that the existing suites still compile and pass with identical assertions. The wildcard static import must not shadow anything. A local method with the same name as a `TestGame` helper would take precedence, so I need to make sure none of the old copies are left behind.